The dialog fields on the account screens, such as `dialog` and `progressDialog` in ForgotPassword, are typed with an unclear name, `g`, from androidx.appcompat.app. This makes the code hard to read and maintain. These fields should use the familiar appcompat AlertDialog type everywhere, and each screen should keep behaving exactly as it does now.

ForgotPassword holds `dialog` and `progressDialog` as `g` and imports android.app.AlertDialog. `showResult` uses that framework import to build the result dialog, and its OK button either closes the screen through ExitDialogClickListener or only dismisses the dialog. I want the fields typed as androidx.appcompat.app.AlertDialog, the same type the CommonUtils dialog factories and the other activities are moving to. Otherwise an appcompat dialog returned by those helpers would no longer fit a field of the old type.

Java cannot import two classes with the same simple name. So I drop the framework import and spell out android.app.AlertDialog.Builder in `showResult`, which keeps that dialog exactly as it is. Switching it to the appcompat builder would be tidier, but it could change the dialog's look, and that is not the goal here. Anything else in this file that still calls `g`-style methods needs a look so it compiles against the real AlertDialog API. A test should pin down that the project builds, that the field dialogs still dismiss, and that `showResult` still closes the screen only on success.